When stream encryption is toggled in the global audio settings, the site property's crypt flag is written with codes from the property-type enum (SITE for on, UNKNOWN for off). Those codes carry no boolean meaning, yet getAudio reports encryption as enabled only when crypt equals 1. The flag should be stored as a real true/false value, so that saving "enabled" is read back as enabled.

In the audio settings save path, the crypt decision already follows the comment. A dirty streamEncryptEnabled that is true turns it on. A dirty false, or a row with no crypt yet, turns it off. Otherwise the stored value stays as it is. The defect is what gets written: setCryptEnum on AamProp takes a NetspkEAamPropType and stores its code, so "on" becomes the SITE code. That code is probably not 1, so getAudio would not see encryption as on. A property-type enum has no place in a boolean column.

The fix is to make AamProp.setCryptEnum take NetspkEAamDefaultBool and pass TRUE or FALSE here, leaving the branch logic alone. Changing the setter's signature means every other caller of setCryptEnum will fail to compile until updated, which is good, because each one needs checking. I'm assuming NetspkEAamDefaultBool.TRUE maps to code 1; that still needs confirming. A test should save with the flag dirty and true, then false, then with no dirty flag and an existing value, asserting crypt becomes 1, becomes the FALSE code, and is preserved.